When a tie calculation task is terminated, the calculation result record in wtte_calresult should show its tietaskstatus as terminating. Today the value written to that field is probably not a plain status code, so the terminating state is not recorded reliably and anything that reads the field can miss it.

In the terminate path of TieTaskStatusCallBack, the code first moves the task to WTCTaskStatus.TERMINATING through WTCTaskStateTransfer. It then loads the wtte_calresult row by TASK_ID and sets tietaskstatus. The value it sets is the WTCTaskStatus.TERMINATING object itself. The field most likely stores a plain string code, so passing that object probably leaves the field empty, stores an unexpected representation, or fails when the DynamicObject is set or saved with updateOne. I want the stored value to be the exact code "TERMINATING".

I could derive the string from the constant with name() or toString(). That depends on what WTCTaskStatus is and how it renders, which I would still need to check. Writing the literal makes the stored value explicit and matches the field's expected code. Other places that write tietaskstatus probably have the same problem and still need a look. The existing code also dereferences calBusinessDyn without a null check, so a task with no result row would still fail at this point. A test should terminate a task that has a result row and assert that the reloaded row's tietaskstatus equals "TERMINATING".